The product section list screen has grown hard to read and maintain. Its network setup calls are buried under layers of casts and use a bare number for the HTTP method. Its tab labels are built through verbose string-building boilerplate. It sets its layout through a separate `activity` reference and not on itself. Its list view is cast for no clear reason. I want this screen tidied so that each line says plainly what it does, with no change in behaviour: the same endpoints, the same GET requests, the same label text and the same layout.

Right now the screen fires two requests, one from `refreshUpdateMarks` to the update-time endpoint and one from `checkUpdate` to the check-update endpoint. Each is built by wrapping `cb.url(...)` in an `AjaxCallback` cast, then `type(JSONObject.class)` in another cast, then calling `method(0)`. The double cast hides the fact that this is a simple chain, and `0` gives no hint that it means GET. The today radio button's label is put together twice, once in view setup and once on category switch, by creating a `StringBuilder` from `str_today`, appending one more string resource, and calling `toString()`. In the create path, the layout is set through `activity.setContentView`, and it is unclear why that goes through a separate reference and not the activity itself. The result of `pullList.getRefreshableView()` is also explicitly cast to `com.hb.views.PinnedSectionListView`.

There is no functional bug here. The need is readability, and the same patterns show up in several other activities I am cleaning alongside this one. Fixing them in one pass keeps the screens consistent.

For the requests, I plan to drop both casts and chain `url`, `type` and `method` directly on the `BeeCallback`. For the method I will use the androidquery `Constants.METHOD_GET` constant and not a literal, so the `AjaxCallback` import goes away and a `Constants` import comes in. This only compiles if the builder methods return a self-typed callback through the `BeeCallback` generics. I believe they do, but that is the first thing to confirm. I also need to confirm that `METHOD_GET` really is 0, because the request method must not change. I could have kept the casts and only swapped the literal, but then the noise that makes these lines hard to read would stay.

For the labels, I will use plain concatenation of the two `getString` results. The compiler turns this into equivalent builder code, so the text is identical, and `getString` on a valid resource id returns a non-null string, so nothing can show up as "null". I am doing this in both places, including the category switch where the id comes from `newTxtId`, so the two paths stay alike. `setContentView` will be called on the activity directly. That is probably what the `activity` reference pointed to anyway, but I should check what that field holds and whether anything else still depends on it. The `getRefreshableView` cast goes away as well, which relies on `PullToRefreshPinnedSectionListView` being typed so that the call already returns the pinned list. That also needs a compile check.

Other activities get the same treatment: the account screen's update check and its version and cache-size format calls, the share screen's description format, and the Qzone share URL in the swipe-back base, which becomes a single literal. None of those should change output either.

A test should pin down that the today radio button reads `str_today` followed by the right category text, both at startup and after switching categories. It should check that both update calls still go to the same relative paths as GET with a JSON result type, and that the section list layout inflates with the pull-to-refresh list and footer attached. Ideally a small check would also cover the account screen's formatted version and cache-size strings.